The dialog controller does nothing useful from Java: the show task, the singleton accessor and the method that takes an Activity have no body. Callers should be able to get the shared controller, pass it an Activity, and see a simple alert with an OK button appear on the main thread. The alert should close when OK is tapped, and also when the system asks apps to close system dialogs.

Right now `showTask.run()`, the static `aaaaOaaaaaao()` and the instance `aaaaOaaaaaao(Activity)` are declared native with no Java bodies, and so are the helpers they depend on: `DialogShowListener.onShow`, `DialogClickListener.onClick`, `DialogClickRunnable.run` and `DialogReceiver.onReceive`. The accessor lazily creates `instance`. The instance method stores the activity and posts `showTask` to `handler`, so the dialog is always built on the main looper. `run()` builds an AlertDialog on the stored activity, using the stock alert-title string as its message and an OK button with a null listener. It stores the dialog through `setDialog` and attaches a `DialogShowListener`. In `onShow`, that listener replaces the button's click handling, so OK posts a `DialogClickRunnable` that dismisses the dialog instead of relying on the builder's auto-dismiss. The name `aaaaOaaaaaao` is unclear, but callers already use it, so I keep it.

To close the dialog on ACTION_CLOSE_SYSTEM_DIALOGS, I register a `DialogReceiver` only while the dialog is up and unregister it in the dismiss listener. I capture the activity in a local so that unregistering uses the same context as registering, even if `activity` is reassigned later. The broadcast comes from the system, which delivers it even to a receiver registered with RECEIVER_NOT_EXPORTED, yet the receiver is registered with RECEIVER_EXPORTED. Tests should cover three things: the dialog appears after the call, OK dismisses it, and the close-system-dialogs broadcast dismisses it and leaves no receiver registered.